When a user taps a shared artist, album or tag item in a message, the jump to that detail screen is posted with R.id.menu_container as its last argument. Other screens pass different container ids for the same argument. Navigation from messages should open its target in the main content panel, consistent with the rest of the app, so screens land where users expect.

In VCMessage, the item-click branch checks the "stype" value of the DbTable row. When the stype is "103" or "104", and in one more branch whose stype test comes just before them, it first makes sure the matching dataManager item (artistItem, albumItem or tagItem) is not null. It then calls SlidingMenuHelper.postUiMessage with type 1, a numeric screen id and a copy of that item. The last argument is R.id.menu_container. Elsewhere in the app, calls to postUiMessage pass a mix of ids in that same position: VCSlidingMenu, fl_slidingmenu, container_main, vcMainScroll, j_up_layout0 and others. So the target panel depends on which screen posted the message. That inconsistency is probably why jumps from messages don't land in the main panel.

I am switching all three branches to R.id.id_main_panel. The same replacement goes into the sibling screens so every back and forward post names one panel. I keep the null guards and leave the empty "150" branch alone. I'd rather not special-case the menu container inside SlidingMenuHelper, because that would hide the inconsistency instead of removing it. I still need to check that id_main_panel exists in the layout and that SlidingMenuHelper handles it. A test should confirm that clicking an artist, album or tag message posts type 1 with its copied item and id_main_panel, and that a null item posts nothing.